When a series is built in two passes, the range remembered from the first pass is lost. The "saved" range is captured only after the reset and the second pass, so it is either null or a copy of the second pass's range. Both snapshots should be correct so that the two passes can be compared or restored.

Right now the method calls fillSelectionRanges, saves cachedSources into savedCache, and then resets both cachedSources and lastRange to null. Then it calls addRangeSeries, and only after that does it read lastRange into savedLast and clone it into savedRange. At that point lastRange has already been cleared and then rewritten by the second pass. So savedLast is the same object as newLast, and savedRange just duplicates newRange. The cache snapshot is taken at the right moment, but the range snapshot is not.

The fix is to capture savedLast and its MultiRange clone right after savedCache, before the reset. This matches how the cache is handled, and the existing comment about not mixing the two passes already assumes it. A null lastRange after the first pass still gives a null savedRange. I need to check that the later code really expects savedRange to be the first pass's value. A test should run both passes with different ranges and assert that savedRange and newRange differ, and that each matches its own pass.